Several Robolectric test classes each carry their own private recursive helper that walks an activity's view tree to find the first view of some class. The language test has one hard-wired to the country-flag view, and the terms test has a generic one for the WebView. That duplication makes new screen tests, such as the settings and feedback tests being written now, copy the same walker again. The tests should share one helper in the common test support class, and each test should ask an activity directly for its first view of a given type. Behaviour of the tests should not change.

Right now LanguageTest has a private `flags(View)` that checks `instanceof MySelectCountryView`, recurses through `ViewGroup` children and returns the first match or null. TermsTest has an almost identical generic `find(View, Class<V>)` that uses an unchecked cast under `@SuppressWarnings`. Every call site passes `screen.getWindow().getDecorView()` itself. The new tests for settings and feedback would need the same thing, so the walker belongs in AppTestSupport next to `viewWithText`, which already starts from an activity's decor view.

I'll add a public `find(Activity, Class<V>)` that takes the decor view, with a private recursive overload over `View`. Inside it I'll use `type.cast(view)` after `isInstance` in place of the unchecked cast, which lets me drop the warning suppression. Taking the Activity, and not a View, matches `viewWithText` and keeps callers from repeating `getWindow().getDecorView()`. I'm keeping the View overload private for now because nothing needs to search a subtree yet. The search order stays depth-first with the parent before its children, and it returns null when nothing matches, exactly like both old helpers. TermsTest's `assertTrue(find(...) != null)` depends on that null, so it has to be preserved.

In LanguageTest the two `flags(...)` calls become `AppTestSupport.find(screen, MySelectCountryView.class)`. With the helper gone, the `ViewGroup` import goes away. While I'm in the file I'll import `java.util.ArrayList` and stop spelling out the fully qualified name in `drawerDate`. In TermsTest the three uses switch over too, and the `View` and `ViewGroup` imports are dropped, along with the local `root` variable. AppTestSupport gets the `ViewGroup` import.

Separately, the settings tests probably want a shorter poll, so I'm splitting `waitFor(Callable)` into a version that delegates with 10000 ms and an overload that takes `timeoutMs`. The existing callers keep exactly the old 10-second timeout. No new assertions are needed for the refactor. The proof is that LanguageTest still finds the flags view, clicks `COUNTRY_FI`, and sees a single `COUNTRY_NO` child in the Norway flow, and that TermsTest still reads the same last loaded URLs and the non-null WebView in settings mode. The new SettingsTest and FeedbackTest then use the shared helper rather than a fourth copy.